The transcript screen fills its credits-attempted, accepted-credits, credits-earned and CGPA fields with explicit casts of the first transcript item to the transcript Item type, and the timetable adapter casts the same way. These casts are noise that make each line hard to read. The maintainer wants the same values shown with plain, readable accessor calls and no needless imports.

Today TranscriptActivity wraps each `transcript.getItems().get(0)` in a cast to `Item` before it calls `getTotcattempt`, `getAcceptedCr`, `getTotearned` or `getCgpa`. The import of the transcript `Item` class exists only for those casts. The casts are probably left over from a time when `getItems()` returned a raw or untyped list. If `getItems()` now returns a list typed with `Item`, each cast is redundant and only clutters the lines. I still need to confirm that in the `Transcript` model, because with a raw list, dropping the casts would break the build. The timetable adapter has the same pattern with `Item` and `StudentTimeTable`, so I am cleaning it in the same pass.

I am only removing the casts and the import. I am not pulling item 0 into a local variable. That would be tidier, but it is a separate refactor. Behaviour stays the same: all four totals still come from item 0, so an empty item list still throws, just as it does now. A simple check is that each text view still shows the value of its getter on the first item, with the same `String.valueOf` formatting. A successful compile confirms the generic types.